The code that turns an ad request's markup into a PlacementInfo calls a helper whose class name is unreadable, which makes the call hard to follow and maintain. The helper's class should carry a name that says it decodes ad markup, with behaviour left unchanged.

Inside this Callable, when the target is an AdRequest, the code reads the requested placement from request.ccqweqqqqqqcqqweqqqqwwwqqqq. It builds a PlacementInfo by calling the static method ccqweqqqqqqcqqweqqqqwwwqqqq on com.vungle.warren.utility.eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw_2, passing request.eeeeewwwewqeeeewwwwqcqweqwqew. Nothing in that class name tells a reader what the method does. From the argument and the result it decodes ad markup, so I am renaming the utility class to AdMarkupDecoder in the same package. I am leaving the method name and its signature alone, because this task is only about the class name and renaming the method would touch more callers. Renaming the class is better than adding a comment at this one call, since every other caller gains the clearer name too.

The class declaration and file name change with the rename, and every other reference to the old name has to move too. I still need to check the whole project for those references, including keep rules if there are any. A test should show that decoding the same markup gives an identical PlacementInfo before and after the rename.